Failed department updates do not reliably reach the view model as an error result. This launcher checks failures against a failure type from a different package than its other response types. Failures from the repository should come back as an ErrorResponse carrying their cause, like the other launchers.

Today UpdateDepartmentLauncher calls viewModel.repository.updateDepartment and maps the result in a when expression. SuccessResponse becomes DataResponse, and FailureResponse becomes ErrorResponse<Any>(response.cause). Anything else throws IllegalStateException. The FailureResponse import comes from `core`, while the other response types come from `app.core`. Other call sites import failure types from yet other packages. So the failure branch probably doesn't match what the repository actually returns. It would either not compile or fall through to the throwing else branch.

I'll switch this call site to the shared failure type in app.core, the one the other launchers and template updaters are moving to. I'll keep the when shape and the else guard unchanged rather than restructure. The branch still builds ErrorResponse<Any> from response.cause. Every other file that matches on FailureResponse needs the same swap. A test should give the launcher a repository that returns the app.core failure and check that an ErrorResponse with the same cause comes out, not an exception.